Some view code toggles visibility with `setVisibleIf` and other code uses `setVisible` for the same boolean show/hide. Having two helpers for one job is confusing and invites drift. All call sites, including the address list, should use the single `setVisible` helper.

In this adapter the divider's visibility is driven by `setVisibleIf(item.isLastItem)`. Other files use the same helper for checkboxes, separators and description views. `setVisible` already exists in the same extensions package, and one adapter imports both side by side. The duplication is the whole problem. The conditions at each call site stay as they are; only the helper changes. I am not changing any visibility logic here. Before swapping, I need to confirm that `setVisible(Boolean)` gives the same hidden state as `setVisibleIf` (GONE versus INVISIBLE). Otherwise layouts could shift. `setVisibleOrGone` is a separate helper and is not the target.

Every caller across the project has to move over, and each now-unused import has to go. The build will catch any I miss once `setVisibleIf` is retired. A test worth keeping binds a row in both states and asserts the divider's visibility matches what it was before.